CredentialRepository_Factory and its sibling factories implement and accept an oddly named type, a_2 from package uh, rather than the standard javax.inject.Provider. The factories should speak the standard provider contract so that ordinary injection code can use them directly and readers can tell what they are.

Right now CredentialRepository_Factory implements a_2, stores apiProvider and executorProvider as a_2 fields, and takes a_2 in both its constructor and its static create. What a_2 is supposed to be is unclear from its name. The factory only relies on get(), so javax.inject.Provider fits exactly. I am changing the import and every use of a_2 to Provider and leaving the field names and the construction logic alone. I could add an adapter between the two types instead, but that keeps the unclear name in use and adds an extra layer for no gain.

The other repository factories in apis.repository and the executor and interceptor factories follow the same pattern, so they change together. Otherwise anything that calls create() would get a mix of types. The callers in the component wiring still need a look so that they pass Provider instances. A test should build the factory from two Provider stubs and check that get() returns a CredentialRepository made from them.